The test helper that records an SDK callback's answer keeps whatever answer arrives last. A purchase can answer once and then answer again later when its report completes, so tests see the wrong outcome. The helper should keep the first answer, and the tests should move onto it.

Answer implements WACallback and routes success, error and cancel through a private set method. That method overwrites state, code, message and data every time it is called. For a purchase, the SDK probably calls the callback once for the buy result and again after reporting, so a later call can replace the outcome a test meant to check. The fix is for set to return early once state is non-null, so only the first answer counts. I also make state volatile, because await polls it while background work runs, and the write may come from another thread. Ignoring later calls is simpler than queueing every answer, and it matches the class comment.

The separate Result helpers in the Google games and pay tests go away. Those tests switch to Answer and assert on await().code or await().state, for example "cancel" where -100 was expected before. A test should check that a second answer leaves the first one intact.